The key listeners in the passcode screen name their key event parameter `event2`, and the photo-saving code in onboarding catches its exception as `e1`. These numbered names suggest there is another variable they must be told apart from, but there is none. That makes the code harder to read and review, and it breaks from the plain `event` and `e` names used elsewhere. The parameters and catch variables should get their ordinary names. Behaviour must not change at all.

In the passcode activity, `mPin2`, `mPin3` and `mPin4` each get an anonymous `View.OnKeyListener`. When `onKey` sees `KEYCODE_DEL` with `ACTION_DOWN`, it clears the previous pin box, moves focus back to it and resets its background to `pin_circle_empty`. All three listeners call their `KeyEvent` parameter `event2`. The trailing number implies an `event` or `event1` in scope that the suffix avoids clashing with. Inside a callback that only takes `(View v, int keyCode, KeyEvent event)`, that is probably just leftover naming. It makes a reader look for a shadowing problem that does not exist. In the onboarding activity, the `FileNotFoundException` catch around `Utils.saveImage` uses `e1` the same way.

The fix is a pure rename. `event2` becomes `event` in the signature and in the `getAction()` check of each of the three listeners. `e1` becomes `e` in the catch clause and its `printStackTrace()` call. Before renaming I need to confirm that nothing named `event` is already visible inside those listener bodies, whether a field or a local of the enclosing method. If one were, the new parameter would shadow it. The lines inside `onKey` only touch the parameter, so the rename cannot change which object is read. The same check applies to `e` in the onboarding method. I am not adding a shared listener or restructuring the pin logic. That would be a real refactor, and this task is only about names.

A new test adds little here because nothing observable changes. The compiler catches any missed reference. If there is UI coverage, it should confirm that pressing delete in pins 2 to 4 still empties and refocuses the previous box. It should also confirm that a failed image save still shows the `problem_saving_photo` toast.